The news screen has several problems. When the app is not in Arabic, the "all news" menu still shows the Arabic feed, both on first load and when more items load. Tapping a menu 5552 item whose link field is shorter than three characters crashes the app. Paging also over-fetches: after a page comes back short, the app still asks for one more page and waits for an empty reply. Menus that are not meant to page at all can trigger more requests. English users should get English news, taps should not crash, and paging should stop once the data runs out.

Today the URL builder for case 3300 has the same `allnews_ar_URL` on both sides of the language check, so the non-Arabic branch asks for Arabic news. The same copy slip appears in the initial-load builder and in the load-more builder, so both need `allnews_en_URL` in the non-Arabic branch. In `onItemClick` for mid 5552, `red_str` comes from `optString("10", "")`. It can be empty or short, and `substring(0, 3)` then throws. I plan to take the first three characters only when the string has at least three and otherwise compare the whole string. A short string then matches neither "htt" nor "www" and falls through to the existing else path, with no special branch needed.

The paging logic is the larger issue. On first load, `stopLoadingData` is set only from whether the returned `dataArray` is shorter than `numOfItems`. So any menu that happens to return a full page keeps scrolling for more, even menus whose load-more URL probably isn't meant to page. I want pagination only for 1100, 2200 and 3300, the menus I intend to keep paging. Every other mid should stop after the first response, so I add that to the same condition rather than adding a separate flag.

In the load-more handler, `stopLoadingData` is never updated from the size of the page just received. The loop only ends when the server answers "false" for the page after the last. That costs an extra round trip every time. The fix is to set `stopLoadingData` right after the merge, from the length of the fetched `dataArray` compared with `numOfItems`, the same rule the first load uses. A page exactly `numOfItems` long still leads to one more request, which is acceptable. I keep the update before `loadingMore` is reset, so a scroll event can't fire another request in between.

For tests, the existing content test walks a paged news list and currently expects three calls to `important_news_en`, the third being the empty "false" page. With a short second page, it should now expect two calls. I also add a 3300 row to the per-menu check. It should request `allnews_en` when the language is English and show an English headline, which pins the URL fix. A test tapping a 5552 item with an empty or two-character link field would pin the crash fix.